Exporting a raster to BMP gives wrong images for 32-bit, 16-bit and 8-bit pixel data. Past the first row, the rows written to the file do not match the source rows they should come from. BMP stores rows bottom-up, and every row should hold the right source pixels. The 1-bit path is a separate case and is out of scope here.

In each of the pixels32 (probably), pixels16 and pixels8 branches, the code reads one row starting from bufOffs (with a local ofs that begins at bufOffs + wid) and packs it into strip. Afterwards it only does bufOffs -= rowPad. That moves the source position by just the padding amount, not by a whole row. BMP writes rows bottom to top, so after each row the read position has to step back to the start of the row above. Subtracting only rowPad leaves it close to where it was, and later strips read the wrong source data. I want to know exactly how bufOffs relates to wid, rowWidth and rowPad before I settle the new step. My reading is that it must move back over the row just handled, plus rowWidth and rowPad, to land at the start of the previous row. I will apply the same step wid + rowWidth + rowPad in all three branches and add a short comment, since the arithmetic is not obvious.

The 1-bit branch goes through readToBit and rowBuffer, so I leave it alone. Where bufOffs is first set still needs a look, to make sure it agrees with this step. A test should export a small image of several rows, each with distinct content, at 32, 16 and 8 bits. It should use a width where rowPad is non-zero, and check every BMP row against the matching source row in bottom-up order.